The app's backend requests (app start-up, referral submission, the ads condition report and the failed-IP report) are written against networking calls with single-letter names such as `b`, `s`, `u`, `t`, `p` and `o`, and with callback and error types whose names are unclear. It is hard to tell what any of these calls do, which makes the request code risky to maintain or debug. I want the request code written against the networking library's own readable API, with no change in behaviour. Every request must keep the same parameters, priority, timeouts and success and error handling.

Every server call goes through the same short-named chain. `w4.a_2.b(domain)` seems to open a request to the next domain. Repeated `.s(key, value)` calls add form fields such as auth, command, package, version and username. `.u(y4.e_2.LOW/HIGH)` sets a priority and `.t()` builds the request. Delivery then happens through `.p(...)` with a `b5.f_2` listener or through `.o(...)` with the referral `ResponseHandler`. The listeners receive `a(a5.a_2)` on error and `b(...)` on success. At start-up, `w4.a_2.a(this, client)` is given an OkHttp client with 5-second connect, read and write timeouts. The behaviour is fine. The problem is that none of these names explain themselves, so this is purely a readability and maintenance task.

The plan is a one-to-one mapping onto AndroidNetworking's public API. `b` becomes `AndroidNetworking.post`, `s` becomes `addBodyParameter`, `u` becomes `setPriority` with `Priority`, and `t` becomes `build`. `p` becomes `getAsString` with a `StringRequestListener`, and `o` becomes `getAsJSONObject` with a `JSONObjectRequestListener`. The callbacks become `onError(ANError)` and `onResponse`, and start-up uses `AndroidNetworking.initialize(this, client)`. I am choosing a direct rename over putting my own wrapper around these calls or moving to a different HTTP stack, because a rename leaves the request shapes and threading exactly as they are and keeps the change easy to review.

The delivery methods need the most care. Only the referral call uses the JSON-object variant, so `ResponseHandler` must implement the JSON-object listener. The ads condition, err_ip and initialize calls, plus `EmptyResultListener`, stay on the string variant. The error accessors matter too. The initialize retry logs `anError.d()` and `anError.c()`, and `ResponseHandler` shows `error.c()` to the user. My reading is that `d()` is the error code and `c()` is the error body, so they map to `getErrorCode()` and `getErrorBody()`. That inference is worth one more check, because a wrong mapping would put a number or null in a user-facing error dialog.

The edge cases stay as they are. `submitReferral` still sets `referralSubmitting` first, and the whole call remains inside a try block that ignores exceptions. The err_ip report in the main activity, and the one in `ConnectionErrorTask`, still sit in try blocks that swallow failures. `ConnectionErrorTask` still dismisses its dialog afterwards. Success callbacks still reset `domainTries` to 0. The initialize error path still hides `splashProgress` and retries against `nextDomain(false)` after 1000 ms. The ads condition request keeps HIGH priority and err_ip keeps LOW. Initialization stays in the same spot, before `startVpnWithDelay`, so no request can be sent before the client is configured.

The helper classes outside this file have to move together. `ConnectionErrorTask`, `EmptyResultListener` and `ResponseHandler` all still implement or call the old interfaces, and mixing the two would not compile. The imports change in each file. Probably other files call the same chain too and need the same treatment, and the build's dependency declaration for the library still needs a look.

A test should pin down the following for each request: it posts the same body keys and values as before, including `condition`, `lang`, `network`, `ip` and `referral` where relevant. It uses the same priority. Its success callback resets `domainTries`. The referral path should parse a JSON object and lock the input and image on success, and on error it should show the error body. A failed initialize should trigger exactly one delayed retry against the next domain. The client timeouts should still be 5 seconds.